When a driver gets a new ride request, it should appear as a confirmation notification with the address and a combined ETA and distance in miles. After the passenger is picked up, the old route should be cleared and the normal toolbar should come back.

Today the pending-ride path in RideStatusHandler passes the address, ETA, distance, message and the ride note as separate values to showRideRequest. The picked-up path clears routePending and then calls activity.initTrackers(). It is unclear what that name means in this state. It does not say "clear the route" or "restore the toolbar", so the map probably keeps the pickup route after the passenger is aboard. I want both states to go through explicit activity calls. The request becomes showConfirmationNotification(0, address, eta + " / " + dst + " mi", msg, false), and pickup calls clearRouteAndShowToolbar().

The ride note is no longer passed. I need to check that the notification has nowhere to put it, or decide to drop it on purpose. dst is computed only inside a condition, so I have to check its default. That way the combined text still reads sensibly when there is no location. The meaning of the 0 and false arguments needs a look at the activity side. A test should check two things. First, that the pending ride produces the "eta / dst mi" subtitle. Second, that pickup clears routePending and calls the clearing method.